MainActivity's activity-result and fragment-result handling is spread across several small classes in the callback package, each holding a reference back to the activity just to call one thing on it. The pip check in onUserLeaveHint also goes through a separate context helper to read a context the binding already holds. To see what a result does you have to jump through several files. I want all of this handled directly inside MainActivity, with exactly the same behaviour for sign-in cancellation, permission results, the five fragment result keys and auto-PiP.

Today MainActivity registers two activity-result launchers and five fragment result listeners, and every one of them gets a dedicated object: LauncherResultCallback and PermissionsResultCallback for the launchers, and GoToChannelListener, BackToChannelListener, ResetChannelListener, RemoveStreamListener and ReadMainNewsListener for the "go_to_channel", "back_to_channel", "reset_channel", "remove_stream" and "read_main_news" keys. Each is built with `this`, so each one just reaches back into the activity to call store.accept, removeStreamFragment, permissionManager or locationPermissionManager. onUserLeaveHint calls ContextUtils.getContext(binding) twice when binding.root.context gives the same thing.

The need is readability. These handlers are one to three lines each and only make sense next to the state they touch. Keeping them as classes that hold the activity is indirection without benefit, and it makes them reach activity members like store and the two permission managers from outside. Lambdas passed to registerForActivityResult and setFragmentResultListener can use those members directly, and both APIs take a lambda as the trailing argument, so registration order and timing stay the same: the result launcher is still a property initializer, the permission launcher is still registered inside onCreate before STARTED, and the fragment listeners are still tied to the activity lifecycle.

I have to carry the behaviour over exactly, so I'll check each class before deleting its call site. As I understand them: the sign-in launcher sends MainStore.Event.CancelAuth only when resultCode is RESULT_CANCELED and ignores every other result. The permission callback walks the result map's keys, not the grant values, so POST_NOTIFICATIONS always triggers permissionManager.refresh() and ACCESS_FINE_LOCATION always triggers locationPermissionManager.markForegroundPermissionAsked(), whatever the user chose. An empty request array gives an empty map and nothing runs. "go_to_channel" reads an ArgsCommon.BlogArgs parcelable under the result key and sends OpenStream. "back_to_channel" sends ReopenStream. "reset_channel" sends ResetStream. "remove_stream" calls removeStreamFragment(). "read_main_news" reads ReadMainNewsArgs and sends ReadMainNews only when the value is there.

The nullable reads are the edge cases. I'll use BundleCompat.getParcelable with the class argument, so the typed overload works on every API level without a version check. For "read_main_news" a missing value is skipped through a null-safe let. For "go_to_channel" the code asserts non-null. I need to confirm this matches what GoToChannelListener does now, so a missing argument doesn't start behaving differently. For the context swap, binding.root.context is the same object the helper returns, assuming getContext only unwraps the root view's context; I'll check that before relying on it.

Other changes: imports for BundleCompat and live.boosty.presentation.mainnews.ReadMainNewsArgs come in, and the imports of the seven callback classes and ContextUtils go out. SplashKeepCondition stays because the splash screen still uses it. After this the callback classes and ContextUtils are probably unreferenced from MainActivity; whether anything else still uses them needs a look before anyone deletes them, and I'm not touching them here.

A test should pin down the observable contract rather than the structure. It should check that a cancelled result from the launcher produces CancelAuth and RESULT_OK produces nothing, that a permission result with POST_NOTIFICATIONS denied still refreshes the permission manager, and that ACCESS_FINE_LOCATION marks the foreground permission as asked. Posting each fragment result key should emit the matching store event or remove the stream fragment, and posting "read_main_news" with an empty bundle should emit nothing.